The card overflow menu code in CompanyCardsAdapter's showMore names its locals mView, mTextView and mTextView2. Those m-prefixed names read like member fields even though they are locals, and they say nothing about what each view is for. I want the locals to describe their role, the inflated popup layout and the report and share entries, so the method is easier to follow. Behaviour must stay exactly the same.

Right now showMore inflates R.layout.card_more into a local called mView. It then looks up R.id.card_more_report and R.id.card_more_share into mTextView and mTextView2. On each it sets the text ("举报此人" / "分享此人"), the adapter as click listener, and the tag of the clicked card. Finally it wraps the layout in the mWindow PopupWindow, 105 by 85 dp and focusable. The trouble is naming only. In this class the m prefix seems to mark fields, since mContext and mWindow are real members, so locals using that prefix read like state that lives beyond the call. The numeric suffix on mTextView2 also hides which button is which.

My plan is to rename the three locals to pop, reportTv and shareTv and leave every call and argument as it is. I won't hoist these views into fields or pull out a helper, because that would widen a purely cosmetic change. mWindow stays a field because it really is one. The names are local, so nothing outside this method needs to change. No new test is needed, though the popup should still show both entries with the same text and tags.